The rankings header loads the user's profile photo through single-letter Picasso calls such as `Picasso.d().f(...)`, `request.d = true`, `request.b.c(...)` and `request.i(...)`. These are unreadable and depend on internals. The load should use Picasso's public, named API, with the same fit, transformation and target behavior, so the code is maintainable and consistent with other screens.

Today the header in RankingsObserver builds its request with `Picasso.d().f(photoUri)`. It then sets the `d` field directly, which I read as the fit flag. It adds `PicassoHelper.profileImageTransformation` through `request.b.c(...)` and loads into `userPhoto` with `i(userPhoto, null)`. Touching the field and the nested builder skips the public API, and nobody reading the code can tell what happens. I want `Picasso.get().load(photoUri)`, `fit()`, `transform(...)` and `into(userPhoto, null)`. That is the same pattern I'm applying in WineListForChangeWine's image header.

The mapping has to be exact. Setting `d = true` becomes `fit()`, not `centerCrop()`, because in WineListForChangeWine `centerCrop()` comes from the separate `a()` call. The null callback stays. The `androidx.appcompat.app.o_2.k(request)` call is unclear to me, so I leave it in place and untouched. The badge visibility logic after the load is unaffected. Other places using the same single-letter calls probably need the same treatment and still need a look. A test should check that the header photo still loads, is fitted and transformed, and that the badge still starts hidden.